In the detail screen, the code that steps through drugs with the next and previous buttons is hard to follow because of vague names. The field that counts button presses for showing the interstitial ad is called `position`, which reads like an index into the list and is easy to confuse with `currentPosition`. Parameters are named `paramView` and `paramInt`, which say nothing about what they hold. I want these names to say what the values mean, so the ad-frequency logic and the id lookup are clear to the next reader. Behaviour must not change.

Right now the class keeps two integers that sound alike. `currentPosition` is the index of the shown item in `mainList`. It starts at -1 and is resolved through `findPosition(item.getId())` on the first press. `position` has nothing to do with the list. It is a private counter, starting at 0, that both the next and previous click listeners increment after each effective move, and when it is divisible by 5 an interstitial shows if `mInterstitialAd.isLoaded()`. The comment already has to explain that `position` counts presses of both buttons together. That is a sign the name is wrong. `findPosition` takes `paramInt`, which is really an item id compared against `getId()`, and both listeners take `paramView`.

I'll rename the counter to `pressCount` and update its declaration, both modulo checks, both increments and the comment that mentions it. I'll also rename `paramInt` to `itemId` and `paramView` to `view`. I'm choosing plain renames over restructuring, such as pulling the repeated ad check into a helper, because the goal is readability with no risk to behaviour. The duplicated block is small and can be handled separately. The anonymous listeners don't shadow any field named `view` that I rely on inside them. Still, I should check that nothing in those bodies referred to an outer `view`. The parameter isn't used, so the rename is harmless.

Since `position` is private, any other uses are confined to this class. I still need to search the whole file for leftover references so it compiles. The ad timing has to stay the same: shown on presses 1, 6, 11 and so on, counted across both buttons. A test, if one is practical, should pin that cadence and confirm that `findPosition` still returns -1 for a null or empty list or a missing id.